The now-playing and playlist checks, along with the view-reload check in the home controller, are written in a roundabout style. They compare booleans against false and use ternaries that return literal true or false. There is also a stray semicolon after the view-type enum. This makes the code harder to read and draws lint warnings. The request is to state these checks plainly without changing what they return in any situation.

Today isNowPlayingTrack evaluates `mNowPlayingTrack != false ? !(adapter count != 0 && view type is NOWPLAYING) : false`. That is exactly a short-circuit AND of the flag with the negated condition. isPlayingPlaylist has the same shape with mPlayingPlaylist and PLAYLIST_SONG. isViewReload returns `count != 0 ? true : false`, which is just the comparison itself. None of this is wrong. It is noise, and static analysis flags both the redundant boolean comparison and the redundant ternary. The semicolon after the ViewType enum declaration is an empty member and can go.

I am rewriting each to the direct form, `flag && !(...)` and `count != 0`. I am deliberately not simplifying the inner negation with De Morgan's law. Keeping `!(count != 0 && type)` leaves the comments' meaning easy to match: true only when playing and the on-screen list is not a filled view of that type. One detail matters for equivalence. With the ternary, the adapter is not touched when the flag is false. `&&` short-circuits the same way, so a null adapter or null mCurrentViewInfo while the flag is false still never gets dereferenced. isViewReload still reads the count before swapCursor, so its meaning is unchanged. Callers need no update. A test should pin the truth table for each flag against an empty or non-empty adapter and a matching or other view type, and check that a false flag returns false without touching the adapter.